On the sales-amount screen for activity goods (活动商品), opened from the sales filter, tapping a product row should open that product's orders exactly once. After the list is pulled down to refresh and loads again, a single tap can open the orders screen more than once, stacking duplicate screens the user then has to back out of one by one. One tap should always open one orders screen, however many times the list has been reloaded. This case needs a regression test so it cannot come back unnoticed.

My guess is that ShopSaleActivityAmount wires its row-tap handling on the RecyclerView `ry_shop_sale_amount` each time data arrives, not once. A refresh through `onRefresh` would then add a second handler. Each handler would start TotalSalesActivity on the same tap, so the number of screens would grow with the number of loads. The other row-tap tests here drive the list with real MotionEvents. That suggests an item touch listener rather than a view click listener. I still need to confirm this in the activity itself.

I want a test that copies what a user does. It starts the activity with the same extras the filter screen uses for 活动商品: `type` "1", `productOrActivity` "1", and `shopName`. It waits for the first load to show the 氨基酸洗面奶 row before refreshing. Refreshing before that point would not exercise a reload. Then it calls `onRefresh`, lets the answers in with `answersIn`, and looks the row up again, because the adapter may have rebound its views. I send an ACTION_DOWN and an ACTION_UP to the RecyclerView at the row's coordinates rather than calling `performClick`. A touch-listener handler only reacts to real dispatched events, and a click would miss a duplicate one entirely.

The test has to pin down two things. First, `waitStarted(TotalSalesActivity.class)` shows the tap does open the orders screen. Second, `assertNull` on `nextStarted()` shows nothing else was started by that one tap, which is the actual duplicate check. The test needs the `Intent` import and the static `assertNull` import. One reload is enough to expose the duplicate. Any fix has to keep the tap working on the first load as well as after any number of refreshes.